When the gallery activity is opened with intent extras that leave out the status-bar or navigation-bar light keys, the bars lose their light styling and turn dark. Missing keys should keep the default light appearance. Only an explicit value should change it.

In CGalleryActivity the intent extras are read when a bundle is present. Each of statusBarLight and navigationBarLight is set from bundle.getBoolean with the single-argument form, which returns false when the key is absent. So any caller that passes extras for some other reason, but not "key-status-light" or "key-navigation-light", turns off the light defaults of true. The existing comment even admits this. The bar style is applied after the flags are read, so that wrong false goes straight into how the bars look.

The fix is to use the two-argument getBoolean and pass each field's current value as the fallback. An absent key then leaves the default untouched. An explicit true or false still wins. I prefer this to adding containsKey checks because it does the same thing in one call per flag. The comment needs rewriting to match. A test should start the activity three ways: extras that lack both keys should keep both flags true, an explicit false for one key should make only that flag false, and with no extras at all both flags should stay true.